Exports can report success when a source file cannot actually be read. If a split APK disappears while it is being packed, the export still looks finished and leaves a hidden, half-written Downloads entry. An OBB that cannot be opened is packed as an empty entry. An archive-backed app that has only a document URI yields an empty folder that is reported as a success. Any of these cases should fail the export with a clear message and leave no partial download behind. Users should never get a broken package that looks complete.

Today the multi-APK path reads its archive only from `physicalFile`. When that is null, the `let` is skipped and `Success` names an empty folder. The caller also discards the result of `extractMultipleApkFiles`, so an error inside it never reaches the caller. The single-APK path quietly returns `Success` when there is no source or `openInputStream` gives null. In `extractApk`, an OBB whose stream cannot be opened still gets `putNextEntry` and `closeEntry`, which packs zero bytes. When an export fails after the MediaStore row is inserted, that IS_PENDING row stays behind.

My plan is to fall back from `physicalFile` to `documentUri` through the content resolver for archives. Where there is still no stream, I return an `Error` instead of `Success`, and I propagate that error from `extractMultipleApkFiles`. For OBBs, I throw a `FileNotFoundException` with the `log_obb_read_failed` message in place of the empty entry, so the existing catch turns it into an `Error`. I also record the inserted uri as `pendingUri` and make sure the failure path deletes it. Failing on an unreadable source is better than skipping it, because a package missing an OBB or split does not install correctly. While I am in this area, I am also quoting the app name through `JSONObject.quote` in the manifest and clamping the archive progress to 0..1 when the size is known.

In the tests, I delete a split from inside `onLog` as its name is logged, and I use a package name containing digits. Then I assert an `Error` and check that the last delete targets the Downloads uri for the row just inserted, so row matching does not depend on digits in paths. A second case deletes an OBB at its "Adding OBB" log and expects exactly "Could not read OBB: " plus its name. A new test builds an archive, reads it via `documentUri` only, and checks the split content. It also checks that the same app with no source at all gives an `Error`.